On the map screen, after choosing a member and loading the day's position history, tapping one of the position markers does not reliably select the matching entry in the location list below the map. The wrong row (or none) gets highlighted, so details such as the battery level shown belong to a different position than the one tapped. Tapping a marker should select exactly the list row for that position, for example the oldest position of the day should select the last row and show its own battery value. This matters because users rely on the marker-to-row link to inspect a past position.

Right now every marker that MapActivity builds for a history entry takes its identity from the location item's `sn`. `addMarkerPath` gets `sn` as its tag argument in the branches that redraw the current selection, and the per-position marker data in the two loops sets both `data.type` and `data.zIndex` from `sn`. When a marker is tapped, the selection handler probably reads that value back to decide which list row to highlight. That only works if `sn` matches the row's place in `locationListAdapter`, and it probably doesn't: `sn` looks like an identifier that comes with the record, not a position in the list as shown. So tapping a marker lands on whatever row happens to match that identifier.

The cleaner fix is to tag each marker with a value that is tied to the row itself, the item's `number`, and use it everywhere `sn` is used as the tag today: the three `addMarkerPath` calls and the `type`/`zIndex` assignments in both marker-building loops. I'd rather not change the tap handler to search the adapter for a matching `sn` on every tap. That adds a lookup and still hides the mix-up between an identifier and a row index. Using one value for both drawing and selecting keeps the two in step. I still need to check that `number` is filled in per row in the same order the adapter shows, and that nothing else reads `type` or `zIndex` expecting `sn`.

Using the value as `zIndex` also changes how markers stack. Stacking then follows list order instead of identifier order, which seems fine and is probably more predictable. The status check on "incorrect" entries and the rest of the marker setup don't change.

A test should use a member whose tracker reports several positions today with different battery levels. It should select that member so the list fills with three rows and check that the newest value is shown. Then it should find the marker at the oldest position's coordinates, fire `onPOIItemSelected` on it, and check that the oldest position's own battery percentage appears. Under the current tagging, that check is the one that breaks.